The room-adding result listener and its sibling popup listeners refer to the same helpers (user profile data, analytics, the POST request command, confirm-dialog types, vibration utilities) through a scattered set of packages. The same concept shows up under different package names from file to file, for example the user data and request classes. The code base is moving to one consolidated set of launcher, dialog, HTTP and analytics classes, and this listener needs to use them. Behaviour must stay exactly the same: store-confirm on error 233, plain message otherwise, and the existing success path.

Right now AddRoomResultListener removes its command from the popup's managedCommands, hides the loading view, and casts the command to PostRequestCommand. It returns early if there is no base activity. On error code 233 it shows a confirm dialog of type ConfirmDialogType.DT_COMMON_CONFIRM_STORE_DIALOG with a StoreDialogClickListener. Any other error just shows the error message. On success it bumps the room serial through UserData, applies the login data from the response body, refreshes the rooms, reports "add_room" to Analytics, shows the screen-added toast, and vibrates for 30 through ActionUtil. The problem is not in that logic. It is in the imports: activity.ConfirmDialogType, core.UserData, net.PostRequestCommand and so on. The neighbouring listeners pull the same concepts from appglobals, requests, network or appdata, so the helpers have no single home.

I am pointing this file at the consolidated classes: DialogPopupFactory for the dialog constants, MyProfile for user and room data, AnalyticsManager, LauncherHelper for vibration, and JsonRequest for the request. I considered keeping the old names as thin forwarding shims. That would keep several same-named classes in different packages, which is exactly the confusion to remove, so I am renaming the call sites directly. The same sweep has to cover PurchaseCompletedListener, AddRoomCommandHandler, SettingPopup and the other files that still import the old packages.

The cast needs care. AddRoomCommandHandler must build a JsonRequest and attach this listener, or the cast here fails at runtime, so both sides have to move together. The constant name DT_COMMON_CONFIRM_STORE_DIALOG and the order of the success steps stay the same. A test should check three cases: error 233 shows the store confirm dialog, other errors show only the message, and success increments the serial, applies the body as login data, refreshes the rooms, and reports "add_room" once.